The `onActivityResult` handler in `AndroidNativeProxy` declares a local `res` string whose only purpose is to hold a message just before it is logged. This adds clutter, and the variable is reassigned in several branches for no benefit. Tidy the method so each log call states its message directly. Logging output and the Unity callbacks must stay exactly the same.

Right now `onActivityResult` declares `String res` at the top. A few branches assign a message to it and then pass it to `Log.d("AndroidNative", res)` on the next line. There are two such branches in the video-pick failure path: the inner failure case and the outer `else`. The third is `case 4`, which logs "REQUEST_PERMISSIONS_TASK". In every one of these, `res` is written and read once, right away. I should still search the whole method for other reads of `res` before I remove it, because deleting the declaration while a use remains would break compilation. If the compiler accepts the method afterwards, that settles it.

I'll inline each string literal or concatenation into its `Log.d` call and delete the declaration. I considered keeping one shared message variable for the two identical "Failed to choose video file. Result code: " messages. I decided against it, because that would bring back the same indirection I'm removing.

Behavior must not change. The `UnitySendMessage` calls, the `requestCode != 6` guards and the `break` statements all stay as they are, and the logged text stays character-for-character identical. A test would pin down the logged text for the failed video pick and for request code 4, and confirm that `OnVideoPickedCallback` still fires with "0|resultCode".